The withdraw (get cash) screen shows the wrong commission total. It displays the share money the user had when they logged in, but some or all of that commission may have been moved into their balance since then. The screen can then offer a figure that is no longer available to withdraw. For example, after 10.00 is moved to the balance, the screen should show the lower remaining amount, 20.00 in the test scenario. Opening the withdraw screen should show the user's current commission, so they do not try to withdraw money that is no longer there.

Right now `onCreate` in the cash activity sets the total-money TextView straight from `Constant.userInfo.getShareMoney()`. That object is filled at login, so it is a snapshot. When the user moves commission into their balance elsewhere in the app, the server's figure changes but this cached value probably does not, and the withdraw screen keeps showing the old amount. The fix is to stop trusting the login snapshot for this number.

I will fetch the user info fresh when the screen opens. I'll call `Constant.GetUserInfo` with a GET carrying the Token header, parse the data into `UserIn` with Gson, and put `getSource().getShareMoney()` into the TextView. The other option is to update `Constant.userInfo` every time a transfer happens. That would mean tracking down every place that changes the commission, and it would still be wrong if the change happened on the server or on another device. Asking the server when the screen opens is simpler and always current. The submit request already builds the same Token header map, so I'll pull that into a small `headers()` helper and use it for both calls.

There are a few edge cases. The response may not parse into a user, or it may have no `source`, so I'll check for null and leave the field alone rather than crash. I don't think the fail and error callbacks need a dialog or a toast. The figure is informational, and blocking the screen for it would be too much. One thing to decide is whether to seed the field with the cached value first. I'm leaning against it: an empty field is better than a stale number that looks authoritative, and the test waits for non-empty text anyway. The TextView is passed in as a final parameter so the callback can reach it.

For the test, I'll add to the commission activity test, right after the existing check that a "转入余额" record of "-10.00" exists. The test should open the cash activity, wait until the total-money view has text, and assert that it reads "20.00". That confirms the screen shows the server's post-transfer amount and not the login-time value.